On the coupon screen, switching tabs or refreshing while a coupon list is still loading can leave the page showing the wrong rows. A late reply from the tab just left gets added to the tab now shown, so an unused list picks up extra coupons. Loading further pages can also leave the list out of step, and scrolling can fire more page loads than it should. Rows reused while scrolling sometimes keep the greyed look of a used coupon. Each tab should list exactly its own coupons, laid out correctly, however quickly the user moves between tabs.

Today the request method shows a progress dialog, posts to COUPON_URL, runs BaseConfig.checkNeedLogin on the reply and then always calls parseCouponJson. That method appends every entry of "item" to coupon_id and the sibling lists, then calls either addUsedRecyclerView for page greater than 1 or setUsedRecyclerView for the first page. Nothing ties a reply to the list it was meant for. If the user picks another tab and comes straight back, the reply for the tab just left arrives after the lists are replaced and is appended to them. A test can show this: after selecting tab 1 and then tab 0 quickly, the unused coupon page should have exactly 3 rows.

From the comment I plan to put there, a tab switch or refresh gives coupon_id a new list object, though I still need to confirm that in the tab and refresh handlers. Given that, the simplest guard is to capture the current coupon_id reference when the request is sent and parse only if coupon_id is still that same object when the reply comes. I could instead tag requests and cancel them on the Volley queue, or keep a generation counter. Cancelling depends on where the queue lives, though Volley does not deliver a reply once its request is cancelled on the delivery thread. A counter would mean a new field that every reset has to bump. The list identity already changes at exactly the points that matter. Stale replies still dismiss the dialog and still go through the login check, which is what I want.

Paging has a related fault. addUsedRecyclerView calls notifyItemInserted(coupon_id.size() - 1), which reports a single row even though a page appends many. The adapter's idea of the item count then drifts from the data. I will record the size before the append loop in parseCouponJson, pass it in, and call notifyItemRangeInserted from that old size for the number of rows added.

setUsedRecyclerView adds a new OnScrollListener every time page 1 is built, and nothing removes the old ones. After a few tab switches, several listeners are probably each triggering the load-more path on the same scroll. Calling clearOnScrollListeners before adding the listener keeps exactly one. I should check that nothing else registers a listener on used_recyclerView that this would also remove.

In the adapter's bind code, the branch that styles a used or expired coupon changes text colours to reward_color5, visibility and probably the hint text. The other branch only sets use_date. A recycled holder can therefore keep the used styling. In both branches the normal path should set use_date_hint back to wallet_coupon_period. In the second, it should also restore the white price colours, show use_date_hint2 and use_end_date, and set linearLayout3_1's background to reward_color. These values should match the layout's defaults, which I need to check against the XML.

The test should cover both screens. On the reward screen, going to the used tab and straight back should show 2 rows. On the coupon screen, tab 1 then tab 0 should leave 3 rows, with a short idle afterward so a late stale reply would have arrived. The reward activity probably has the same race and needs the same guard, which still needs a look.